Several spots in the photo editor carry redundant casts. In the gallery adapter, the share and delete buttons are cast to ImageButton only to attach click listeners, which any View supports. These casts add lint noise and an import that serves no purpose. The code should be tidied with no change in behaviour.

In FullscreenGalleryAdapter, the item view's share and delete controls are cast to ImageButton before setOnClickListener is called. That method is declared on View, which is what findViewById returns, so the cast does nothing. It also ties the code to a widget type it never uses, and a layout switch to another view class would then fail with a cast error. Calling the listener on the found view directly removes all that, and the ImageButton import becomes unused and can go. The ordering matters: listeners are set before the view is added, as the existing comment says, and that stays the same.

This cleanup runs across the other files too. CropFragment has the same pattern with a Button cast on button_ok, and CropView has float casts that are already implied by a float divisor or operand. No new behaviour needs testing. A quick manual check that share and delete still respond in the fullscreen gallery is enough.